Per-market trade order preferences sometimes appear not to save. A user picks a default order type or price mode, subtract setting, or most-used amounts, quantities or ratios for a market. When the order screen comes back, the defaults are gone, depending on how the market code was passed in. The reads look up the value under the normalized form of the market, but the writes store it under the market string exactly as the caller gave it. Saved preferences should be found again whatever form of the market identifier the caller uses.

In this preferences class, every key is built as a prefix constant plus getCurrentAccountId() plus the market. The most-used-amount getter already runs the market through StockMarketUtils.normalizeMarket before it builds the key, and its own comment says the setters do not. The setters concatenate the raw market argument: setMostUsedAmountTexts, setMostUsedNumTexts, the ratio setter, setPriceDefault, setOrderSubtract and setOrderTypeDefault. So any caller that passes a market in a non-normalized form writes to a key the getter never reads. From the user's side, the setting is silently lost.

There are two ways to fix this. I could drop normalization from the read side, or I could normalize on the write side. Dropping it from reads would make every caller responsible for passing the exact same spelling on both paths, and it would orphan values that were written under the normalized form. Normalizing inside each setter keeps the rule in one place, the class itself, so that is the fix. I still call normalizeMarket on the original argument only after the existing TextUtils.isEmpty and isSupportedMarket guards. That keeps the guards' behavior on the raw input unchanged. I also rewrite the getter's comment, because the mismatch it describes will no longer exist.

Other getters in the class, for the num texts, ratios, price default, subtract and order type, probably read through the same normalized path, but I still need to check each one. If any of them reads with the raw market, it has to be brought in line, or the same bug just moves. Values already saved under a non-normalized key will still not be found. That is acceptable, because the getter could never find them anyway.

A test should save each preference with a market in a non-canonical form and read it back with both the raw and the normalized form. The value should come back in every case. The test should also check that unsupported or empty markets still write nothing, and that different account ids stay separate.